On the person invite detail screen, an empty company-info response leaves the screen reporting that it has data even when no company bean was ever loaded. That can show a blank or broken view, or use a null bean. Separately, the collect add and collect delete requests are not cancelled when the other background tasks are. They should be, so they do not finish after the screen is gone.

When the company-info request returns, the callback closes the loading dialog, calls parseCompanyInfo, and then calls notifyData(true) unless parsing throws. parseCompanyInfo returns early when the array is null or empty. In that case mCompanyBean keeps whatever it held before, which on first load is probably null, and the UI is still told data exists. The simplest fix is to pass mCompanyBean != null to notifyData. That way the flag reflects what is actually there. I prefer this to making the parser throw or setting a flag inside it. One catch: if an earlier load filled the bean and a later response is empty, the old bean is kept and reported as present. That matches what the method's comment describes, so I am updating the comment and not the behaviour. A test should feed an empty array on first load and check that notifyData gets false.

The cancel routine already stops mControlPostTask when it is non-null and not cancelled. mCollectAddTask and mCollectDelTask get no such handling, so they can still call back after teardown. I will add the same null-and-not-cancelled guard for both, matching the existing pattern.